The names in the lucky box view, and in its companion card view, do not say what the things they name do. The ad controller field is called `callback`, and the counter for ad-readiness polls is called `cardCount`, though it counts no cards. The result listener's boolean parameter is just `chances`. In the card view, the field holding the front view has the same name as the view type, and the face-image resource is called a "magic icon" even when it holds the gold face. I want names that match what each thing holds, with no change in behaviour, so the retry and reward code is easier to follow.

In LuckyBoxView the controller passed to attachTo is stored as `callback`. That field is read in several places: the tap path, which checks isReady and showAd; the close path, which clears the destroy listener; and the retry runnable. The runnable counts polls in `cardCount`, compares it against `maxRetries`, and reposts itself with `delayMillis`. The tap path resets it to 0 so that each tap gets a full retry window. None of this has anything to do with cards. The name was probably copied over from the card logic and makes the retry bound hard to read. I am renaming it to `retryCount`, and the field to `adController`, so the field matches the parameter of attachTo. The attachTo parameter also gets renamed. That keeps the `this.adController = adController` assignment unambiguous and keeps the null check reading the same way.

I considered a more structural change, such as pulling the retry polling out into its own helper. It is not worth the risk here. The runnable's logic is small, and it is tightly coupled to hideRotateView and to the Toast. A pure rename keeps the comparisons exactly as they are: `retryCount > maxRetries`, the increment before reposting, and the reset on each tap. Only the spelling changes.

In BoxListener, the onResult parameter becomes `hasChances`. Parameter names in an interface do not bind implementers, so implementations elsewhere still compile, although I may align them too. LuckyCardView has the same kind of problem. The field `cardView` inside a card view reads as self-referential, so it becomes `frontView`, which matches the R.id.lucky_card_front it is found by. `magicIconResId` defaults to the gold card and is set to the magic card only for magic rewards, so `faceImageResId` describes it better. `animatorEndListener` is attached only to the fade-in animator, so it becomes `fadeInListener`, and the initAnimations doc comment that names it has to follow. The `flip` argument of startReveal, and `fadeIn` on the delayed listener, become `chosen`. Those fields are package-visible, so CardAnimationListener, and probably DelayedAnimationListener and CardStartListener, need the matching edits. Callers of startReveal still need a look, to make sure the boolean they pass really does mean "chosen".

There is no behaviour to test beyond compilation, but a few existing behaviours are worth pinning. With no controller ready, a tap should keep polling until the count passes maxRetries, then show the preload-failure toast and log "fail". A second tap should reset the count. After close, the destroy listener should be null. A card with a zero face resource should keep its image unchanged when the animation ends.